In InBodyDialMeGuestActivity, several JSONException catch blocks name their variable e1, though each is the only catch in its try. The name hints at a second exception that does not exist and breaks the usual e convention. Please rename these variables consistently so the handlers read cleanly. Behaviour must stay exactly the same: the same exception is caught and its stack trace is printed.

Four catch blocks name their JSONException variable e1. They are in the offline-save path that calls db.addAnInBodyDataByOffline before toasting the upload-failure string, in the two places that put the guest name into inputForOffline via putOpt, and in the handler that stores SerialNumber and FirmwareVersion and then calls sendDeviceSN. Each one only calls printStackTrace. Nothing in these blocks needs a numbered name, so I'll rename each to e. That is the smallest fix. I won't restructure the error handling or replace printStackTrace with logging, because that would change behaviour and this is a readability cleanup.

The edge case is name clashes. A catch parameter cannot share a name with a local variable still in scope, so if any enclosing method, lambda, or anonymous class already declares an e, the rename will not compile there. That is probably why e1 was used in the first place. I need to check the scope around each block, including the Handler anonymous classes nearby, and make sure the project builds. This file is the only source file affected, and nothing else refers to these names. No new test is needed, since behaviour is unchanged. A successful compile is enough.